When a document is deleted through the delete operation with response-path inputs (JSONResponsePath, JSONResponseAttrName, repeatelement), those paths should be applied to the server's reply. The delete should then return a row whose named attribute holds the reply value, such as "deleted" for the result. Callers that read the delete outcome this way depend on it.

The delete-record test currently covers only the SQL path. A DELETE by _id returns one affected row, and afterwards the seed document is untouched. Nothing checks the lower-level route, where the delete operation runs through ItemContext.query with ElasticsearchReceiveData and a DataRow of inputs. In that route the caller gives response paths so the server's JSON reply is mapped onto output rows. Whether that mapping is honoured for delete needs checking in the operation code. I suspect the paths are ignored or mapped wrongly, so the attribute named by JSONResponseAttrName comes back empty or the row count is off. Other files are being reworked too, and the metadata tests drive operations the same way, so this is probably part of a wider cleanup of how operations read their inputs.

The test should fix the contract. I seed a fresh document d2 so the earlier assertions stay valid, and take the ConnectionSettings from the ElasticsearchConnection. I set schema, tablename and docid, point JSONResponsePath at /json/result with attribute name "outcome", and use /json as the repeat element. A single repeat element means exactly one row. Its "outcome" should read "deleted", the result string I expect from the server for a successful delete.